When the flag is set, reading the section-one table offsets goes wrong. The branch that should leave the offset bytes in PC order undoes that and recomputes the table end from re-swapped bytes. The branch that converts the bytes never restores them. Table lengths and the stored bytes should come out consistent whether or not the data was swapped before.

For each table the loop reads a two-byte end offset at nOffset + 4 + tabCount*2 and sets nTableEnd from it. In the first branch, after the revert to PC byte order, the `flag` block swaps the same two bytes back again. It then recomputes nTableEnd from those swapped bytes. So when `flag` is set, this branch overrides the value it just worked out and leaves the buffer in the non-PC orientation. The second branch swaps the bytes, computes nTableEnd and leaves them swapped in every case. When `flag` is set, a later pass over `data` probably sees the bytes in the wrong order. The sibling logic keyed on BKFStore.swapCount has the same problem.

My fix is to take the `flag` handling out of the first branch so its revert stands. In the second branch, when `flag` is set, I read nTableEnd after the swap and then swap the two bytes back. The recompute there gives the same value as the line before it, but I keep it so this block matches the swapCount version in the other store class, which gets the same reorder. A test should cover both branches with `flag` on and off, and check each nLength entry and the exact bytes at each offset slot after parsing.